Our adapters, dialog fragments and binding classes look up inflated child views through our own helper, `app.util.ViewFinder.findChildViewById`. It duplicates a lookup that the AndroidX view-binding library already ships, and every class using it carries an extra project dependency for no gain. We want these call sites, starting with `SecretFieldAdapter` and then the others, to use the standard library lookup. View resolution and the missing-view error reporting must stay exactly as they are. This lowers maintenance and keeps binding code aligned with the generated binding conventions the rest of Android uses.

Today `SecretFieldAdapter` creates its holders by inflating one of three layouts, chosen by view type. For each layout it resolves the children in a fixed order through `ViewFinder.findChildViewById`. Each step first writes the id it is about to look up into a local counter (`i2`, `i3` or `i4`) and then nests the rest of the work inside a null check on the result. Only when every required view is present does it build the binding and the holder. Otherwise, control falls out with the counter holding the id of the missing view, and that id is what gets reported.

The need is straightforward. `ViewFinder` is a project-local utility with the same name and signature as AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes a root view and an id and returns the child or null. Keeping our own copy means maintaining code the library already provides. The same pattern appears in `UrlListAdapter`, `PasswordlessDialogFragment`, `VaultItemBinding` and probably more files, so I am doing the swap across all of them together rather than leaving a mix.

I am choosing a direct call-for-call substitution and leaving the nested null-check structure untouched. The alternative would be to rewrite these blocks into generated binding classes (`EmptyStateBinding.bind(...)` and similar), but that would change which views are required and how the error id is tracked. Some blocks deliberately check a view for presence and then drop it, such as the trailing image view in the second and third layouts. A rewrite could quietly lose those checks. Keeping the structure means only the lookup source changes.

For `SecretFieldAdapter`, I remove the `app.util.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and replace all seventeen lookups across the three branches. The casts stay the same: `AppCompatImageView`, `TextInputLayoutWithMultipleDrawables` or plain `TextInputLayout`, `TextInputEditText`, `ImageView` and `AppCompatTextView`. The ids and the order in which the counters are set also stay the same. I need to confirm the module already depends on `androidx.viewbinding`. `VaultItemBinding` already imports `ViewBinding`, so it very likely does. Once every caller is migrated, I should check whether anything still references `ViewFinder` before deciding whether to delete it.

The main edge case is semantics. If `ViewFinder` differed from the library version, the results would change. One possible difference is searching only direct children versus the whole subtree. Another is skipping the root view itself. The library version walks the `ViewGroup` subtree and skips the root. I should read `ViewFinder` once to confirm it behaves the same way, especially for views nested inside included layouts such as the page-status container in `VaultItemBinding`. If it matched the root or stopped at direct children, some lookups could start returning different views or null.

A test should inflate each of the three layouts through `onCreateViewHolder` and assert two things: the correct holder type comes back, and the bound views are non-null. Where feasible, a test with a layout missing one child should show that the failure names that child's id, in the same order as before.